Several job tests repeat the same boilerplate: they create a band through BandViewModel, wait on a callback for its id, and, in some tests, set a role and send a join request. The copies drift apart and make each test harder to read. The shared test harness should offer a single way to do each step.

In ChatJobTest the chat test creates "回声乐队" by calling BandViewModel().createTheBand with a CreateBandRequest. It sets a local var bid from the success callback, throws AssertionError on failure, and then calls AppHarness.waitFor("band") until bid > 0. GroupChatJobTest, RecruitJobTest, BandJoinJobTest and BandPageJobTest repeat the same lines. The join tests also repeat the steps that set the 主唱 role and send doSendJoinMsg. I move these into AppHarness as createBand(name), which returns the id, and askToJoin(bid), which returns the status. That way every test goes through the app's own view models, as it does now, instead of writing to the server store directly. Going through the view models keeps the code path that is being exercised.

In this file the change is small. bid becomes a val taken from AppHarness.createBand("回声乐队"), and the now unused CreateBandRequest import goes. I should check whether BandViewModel is still imported here and whether anything else in the file uses it. Inside the helper the parameter is called name, so the request assignment has to write this.name to avoid assigning the parameter to itself. The tests themselves should pass exactly as before, since what they check does not change.